Skinned drawables in this activity and many others are fetched through `SkinManager.getDrawable2`. The name says nothing about what it does, and it sits beside `SkinManager.getSkinDrawable`, which the same classes already use: `onSkinChanged` here calls it for the title bar. Having two entry points for the same job is confusing and makes it easy to pick the wrong one. Callers should use one clearly named skin-drawable lookup throughout. Title bars, search fields, list dividers, selectors and footers must look exactly as they do now, both at startup and after a skin switch.

In `initViews` this activity pulls every skinned background, divider and selector through `SkinManager.getDrawable2(this, id)`. That covers the title bar, the search field and its clear badge, the search button, the optional divider view, both list views and the load-more footer. `onSkinChanged` does the same for everything it repaints except `topHead`, which already goes through `SkinManager.getSkinDrawable(this, R.drawable.title_back, newSkin)`. So one method repaints the title with one API and every other view with another. Nothing in the name `getDrawable2` tells a reader how it differs from `getSkinDrawable`, or whether it differs at all.

What I want is for every call site to use `getSkinDrawable`. The skin-aware drawable lookup then reads the same way as its sibling calls `getSkinColor` and `getSkinColorStateList`, which these activities already use. The same substitution applies in `SearchActivity`, `ShaketoFollowed`, `EmailAssistantSettingActivity`, `CommentRetweetTabActivity` and the other callers. Those all use the two-argument form `(context, resId)`. I keep that form rather than threading the skin through every call, because that is how the code calls `getDrawable2` today.

I could leave `getDrawable2` in place and only document it. That would keep two names for one behaviour, and new code would keep picking either one. I could also rewrite every call in `onSkinChanged` to pass `newSkin` explicitly, matching the `topHead` line. That would be a behavioural change beyond a rename, though. `super.onSkinChanged(newSkin)` runs first, so the current-skin lookup probably already resolves against the new skin, but I don't want to rely on that while doing a mechanical replacement. I leave those calls on the current-skin form and keep the `topHead` call exactly as it is.

The main thing to confirm is that `SkinManager` has a two-argument `getSkinDrawable`, and that it resolves drawables the same way `getDrawable2` does today. That covers the skin it picks, what it falls back to when a skin lacks a resource, and whether it builds a fresh drawable or hands back a shared one. That last point matters because `historyListView` and `nearbyListView` both get `list_divider` and `list_selector`. If they ended up sharing one drawable instance, the two lists could show each other's state. I also have to find every remaining caller across the project, including files I'm not touching directly, before deciding what happens to `getDrawable2` itself. Leaving a stray caller would either fail to compile or keep the old name alive. The `select_seperator` background, which goes through `CommonUtils.getDrawableById`, is not a skin lookup and stays as it is.

The null check on `dividerView` stays in both `initViews` and `onSkinChanged`, because that view is optional in the layout. The clear badge and the load-more footer are only styled in `initViews`. They don't get repainted on a skin switch either before or after this replacement, so their behaviour is unchanged. I'm not widening the scope to fix that here.

For verification, the build must show no remaining references to `getDrawable2`. A check on this activity should cover two things. First, after `initViews`, each view's background, divider and selector must equal what the default skin supplies for the same resource IDs. Second, after switching to another skin, the title bar, search field, search button, list dividers and selectors must pick up that skin's resources. A quick pass over the other converted screens should confirm the follow buttons and popups still show the correct gray or green selector.